The view model behind the call-history detail screen has names that do not match what it does. It is called PointsViewModel, and its members carry names like recordStore, pointStore, giftStore, getItemCode, submitRecord and isRecordSaved. In fact it looks up a call, finds or creates the friend's thread, picks the avatar and toggles the friend's number in the block list. Anyone reading the fragment or the view model has to work out that "point record" means contact and "save record" means block. Please rename the class and its members after the call-history, contact, stranger and blocking concepts, with no change in behaviour.

The class wires up a set of managers from ApplicationController: the NumberList, the media business (a CallManager), the contact business, the cache manager (an AvatarManager), the thread manager (a ChatManager), the status business (a StrangerManager) and the CallHistoryManager singleton. setItemId looks up the CallHistory by id and then finds or creates the thread for the friend. The rest of the class reads the friend's number from that item. It looks up the Contact, the StrangerInfo or the stranger ContactEntity, checks whether the number is in the NumberList, and binds one of three avatar kinds. Its only API action sends a BlockItem with flag 1 or 0 to SocialApi.setBlockList. It updates the local list only on a 200 response, and then posts true or false to success.

None of that is reflected in the names. The field names are unrelated to their types (giftStore for a CallManager, adapterBinder for an AvatarManager, fetchStore for a StrangerManager), and the methods use generic "record", "point" and "detail" wording. The class comment already speaks of the call, the friend's thread and the number list. So the fix is to rename things so they say what the comments say. I name each field after its type (callManager, contactManager, avatarManager, chatManager, strangerManager, callHistoryManager, numberList), and itemDetail becomes thread. getItemCode becomes getFriendNumber, since it returns item.getFriend(). getPointRecord becomes getContact, getDetail becomes getStranger and getPointInfo becomes getStrangerInfo. isRecordSaved becomes isBlocked, submitRecord becomes toggleBlock, and saveRecord and removeRecord become addBlockedNumber and removeBlockedNumber. The three bind methods become bindContactAvatar, bindStrangerAvatar and bindUnknownNumberAvatar, after the kind of avatar each one binds. I keep the ApplicationController getter names (getMediaBusiness, getStatusBusiness and so on) as they are. Renaming them would spread well beyond this screen, and the field names are enough to make this class readable.

I considered adding small renaming wrappers or leaving the old names in place as deprecated aliases. Both would keep the confusing vocabulary alive. The public surface here is used by the detail fragment, so renaming in place and updating the callers is cleaner. The anonymous callback refers to the outer class through PointsViewModel.this for errorMessage and success. Those qualified references have to follow the class rename, and they must stay qualified because the callback declares a local errorMessage String that shadows the field.

The behaviour has to stay exactly the same. The flag is still computed once before the request, so a list change during the request does not flip what gets applied afterwards. The local list still changes only on code 200, and every failure path still goes to errorMessage. The comments about item and thread being null until setItemId need their names updated, because getFriendNumber throws before setItemId just as getItemCode did. loadItems still depends on itemId.

Outside this file, CallHistoryDetailFragment imports the class, holds it in a public field and calls getPointRecord, bindRecordView, getDetail, bindDetailView and getItemCode in its header binding. Those calls and their comments get the new names, and its local isPointUser and point variables become isAppUser and contact. Other callers, probably the click handler that triggers the block toggle and any observers of success, still need a search for submitRecord, isRecordSaved and the old class name. The Java package stays app.exchange.viewmodel.

A test should show that the rename preserved behaviour. After setItemId with a known call, getFriendNumber returns that call's friend and isBlocked reflects the NumberList. On a successful toggleBlock, the number is added when it was absent, success posts true, and it is removed with false on the next toggle. A non-200 response or an error leaves the list untouched, sets errorMessage and sets loading back to false.